The two static helpers in LiveTemplateFragment that build the download progress dialog and check the network before loading have meaningless synthetic-looking names. Readers of the plugin-install click handler can't tell what it triggers. These helpers should have names that say what they do.

Right now LiveTemplateFragment exposes two static methods, access$3800 and access$4100. The first looks up the active network through ConnectivityManager and, on a mobile network, asks before downloading. A null active network falls through to the else branch and starts the download without asking. The second inflates kw_progress_dialog and keeps the message view and bar on the fragment without showing the dialog. The only caller I need to update is InstallPluginListener.onClick, which calls the progress-dialog builder first and the network check second. That order matters, because the loader probably updates those stored views.

I'll rename them to confirmNetworkThenLoad and buildProgressDialog and keep the signatures, static modifiers and bodies unchanged. That makes this a pure rename with no change in behaviour. I'm keeping them static rather than turning them into instance methods so the listener's call shape stays the same. I should still search the project for any other references to the old names. No new test is needed beyond confirming the build passes and the install click still shows progress and prompts on mobile networks.